The project's packages are being reorganized: base activities, purchase and recharge screens, the async HTTP client and the preference helper now live in new locations. This payment activity still imports the old paths and won't compile. Point it at the new packages so the build passes again.

This activity sits in com.braratro.app.activity. Today it imports MyReChargeActivity from GoodManners.Activity, OnLoadFinishListener and RequestClient from the async package, and PreferenceUtil from util. The restructuring moves those classes to ui.activity.purchase.recharge, http.async and config.Utils. The class also probably relies on ActivityManager and CommonTitleActivity by simple name, because they used to share its package. Now they live in ui.activity.base, so they need explicit imports. Other activities in this package are getting the same set of edits, so I'll keep this file consistent with them.

I'm only re-pointing imports. There are no behavior changes and no package moves for this file itself. A wildcard import would hide what moved, so I'm importing each class by name. Other imports here, such as WechatPayActivity, NumberFormat, StringUtils and ToastUtil, still need a check to confirm they didn't move too. The real test is a clean compile. After that, a quick smoke run of the payment and recharge flow will confirm that the navigation to MyReChargeActivity still resolves.